Vehicle last-location records with no engine status break the vehicle screens. Refreshing a vehicle's status crashes the app. The staleness check quietly reports such a record as fresh however old it is. A vehicle moving at exactly 120 gets no status and keeps the placeholder code. The nested last-location record in the all-vehicles model also cannot be restored from a Parcel. A missing engine status should be tolerated: the general four-hour limit should apply, and the status should stay undetermined rather than crash. Exactly 120 should count as normal driving, and the record should survive a Parcel round trip.

Today `LastLocation` inside `AllVehiclesInHashModel` unboxes `getEngineStatus()` directly. In `isRecordStale()` that happens inside the try block, so a null engine status throws, is caught, prints a stack trace and returns false. A record with no engine status is never reported stale, even when it is days old. In `updateVehicleStatus()` the same unboxing sits outside any try, so a null engine status crashes whichever caller refreshes the status. The speed bands there are also uneven. The third branch uses `getSpeed() < 120` and the second uses `> 120`, so an engine-on vehicle at exactly 120 matches nothing and keeps "5".

I want null to be a real state, not an exception. In `isRecordStale()` I compare with `Boolean.TRUE.equals(getEngineStatus())`, so only a known running engine gets the half-hour rule. Everything else, null included, falls to `hoursInDiff > showDelay`. That is what the existing "otherwise four hours" comment describes. The catch block then only covers a null or unparseable time, and its comment should say so. I could instead default null to false up front. In `updateVehicleStatus()`, though, treating null as "off" would mark the vehicle "0" or "300" and set the online flag, which asserts something we don't know. So there the engine-on branches use `Boolean.TRUE.equals` and the engine-off branches use `Boolean.FALSE.equals`. A null status then matches no branch, stays "5", and leaves the online flag untouched. That is the existing meaning of "5" as no match.

I move the middle band to `getSpeed() <= 120`, so 120 becomes "1" while above 120 stays "101". NaN still fails every comparison, so an engine-on vehicle at NaN keeps "5". I'll state that in the comment above `statusValue` rather than pretend it can't happen.

For parceling, the nested `LastLocation` has a no-arg constructor but nothing to rebuild it from a Parcel. I'm adding a `CREATOR` and a protected `LastLocation(Parcel)` constructor. It reads `vehicleId` and `streetSpeed` behind a presence byte, the doubles and strings in sequence, and `online` and `engineStatus` as tri-state bytes: 0 means null, 1 means true, anything else false. The neighbouring `ListOfVehiclesModel.LastLocation` writes those bytes as 0, 1 and 2 and now also carries `engineStatus`, so the convention matches. The read order only works if this class's `writeToParcel` writes exactly the same sequence. I still need to check that method field by field, including the presence bytes before the two Integers. I also need to confirm the class declares `Parcelable` so the creator is actually used.

The surrounding `AllVehiclesInHashModel` presumably writes this nested record with `writeParcelable` or a typed write. Its read side should go through this creator, and that needs a look too. Callers that relied on the crash or on the "5" code at 120 are unlikely, but any UI mapping of status "5" should be glanced at.

Tests should pin down a few things. An engine-on record at speed 120 yields "1". A null engine status yields "5", no exception, and an unchanged online flag. For staleness with a null engine status, a record older than the limit reports stale and a fresh one does not. A Parcel round trip should preserve every field, including null `vehicleId`, null `streetSpeed`, and each of null, true and false for `online` and `engineStatus`.